When a downed player hits a helper who is channelling a revive, the hit is cancelled, yet the helper's channel is still interrupted. A downed player can therefore block their own revive. Damage that was cancelled because a downed player dealt it should leave the channel running.

In DownedListener's damage handler, the first check cancels the event when the damager is a downed player. It does not stop there. Execution then falls through to the interrupt-on-damage block, which scans every DownedState for one whose channelUser matches the victim and interrupts that channel. A comment even notes that this block runs after the cancel. So a harmless, cancelled hit from a downed player still resets someone's revive progress. The simplest fix is to return right after cancelling. I could instead check e.isCancelled() in the interrupt block, but that would also skip interrupts for events cancelled by other plugins, which is a wider behavioural change. The early return targets exactly the downed-attacker case. The stale comment goes as well.

The test should pin this down. In the existing interrupt test, bob is the downed player. After carl's hit interrupts alice, I add a hit on alice from bob and assert that the count of "Channel interrupted." messages is still 2. The test already asserts that bob stays SWIMMING at that point.